The one-time hint on the competitor comparison chart, which tells users to click a bar to see brand names, is built through a chain of cryptically named fields and helper calls. Nobody can tell which option each line sets, so the hint is hard to read, adjust or debug. The same pattern repeats on the dashboard, forecasting and notification screens. Rewrite these hints in the intro library's readable builder style while keeping exactly the same behaviour: the same text, target, timing, look and per-hint usage id, so users who have already dismissed a hint do not see it again.

Right now, once the horizontal bar chart is invalidated, the fragment builds the hint by creating an instance of a class with an unclear name, `f0.a.a.g.f`. It sets raw fields (`B`, `D`, `i`, `z`) directly and passes that instance to a series of static helpers `a` through `j`. Those helpers carry the delay of 200, the CENTER gravity, the MINIMUM focus, the text "Click on the bar to see the brand names", the CIRCLE shape, the chart as target (wrapped in `f0.a.a.f.b`) and the usage id "competitorComparision". Before showing the hint, the code also picks the concrete shape object itself by comparing the `K` field against CIRCLE and building either `f0.a.a.e.a` or `f0.a.a.e.d` from the `n`, `l`, `m` and `s` fields. There is also a local `defaultId` that is assigned and never used. None of this says what it means.

The readable API is `MaterialIntroView.Builder` together with the `Focus`, `FocusGravity` and `ShapeType` enums. I'll configure it through named calls: dot animation on, icon off, gravity, focus type, a delay of 200, fade animation on, click-through on, then the info text, shape, target view and usage id, and finally `show()`. `setTarget` takes the chart view directly, so the wrapper goes away. The hand-written shape selection and the dead `defaultId` also go, because `show()` probably builds the shape from the chosen `ShapeType` itself. I still need to check that against the library. I also need to confirm that the bare `z = true` assignment, which has no named counterpart here, is covered by the builder's defaults or by one of the enable calls, so that nothing about the behaviour quietly changes.

The usage id has to stay exactly "competitorComparision", misspelling included, because the library probably uses it to remember which hints have already been shown. Renaming it would show the hint again to existing users. The same applies to "dashboard1", "forecast" and "notification1". `getActivity()` is passed straight through here, just as before, and whether that can be null at this point still needs a look.

The dashboard observer, the forecasting bubble chart and the notification showcase all use the identical pattern, so they need the same conversion with their own text, target and id. A test should check that each hint appears once for its usage id, is anchored on the right view, shows the right text, and does not appear again after it is dismissed.